Copying a file by path opens an input stream that is never closed. Saving a bitmap leaks its output stream if compressing or flushing throws. Repeated copies or failed saves can exhaust file handles. Both streams should always be closed, even on error.

In String.copy, when the source file exists I create a FileInputStream and hand it to the stream-based copy, but nothing closes that stream afterwards. Unless the stream overload closes its receiver, which I'd still want to confirm, every call leaks a descriptor. In Bitmap.saveAs the FileOutputStream is closed manually only after compress and flush succeed. If either throws, the surrounding try moves on without ever calling close.

Kotlin's use is the obvious fix in both places. It closes the stream on success and on exception, and it still returns the inner result, so copy keeps returning the Boolean from the stream copy. The missing-file path stays false because the exists check comes first. I'd rather not add a finally with explicit close calls, since use handles suppressed exceptions and reads cleaner. In saveAs I keep the flush and drop the explicit close. A test should check that the source stream is closed after a copy and that the output stream is closed when compress fails.